Two problems in the image editor. When the undo history is full and the user has stepped back before making a new edit, the history grows past its limit of 8 bitmaps instead of staying at 8. This wastes memory and breaks the documented cap. Also, adding a sticker from the app's assets never closes the opened asset stream, so every sticker added leaks a handle.

In `pushHistory`, when the history is at its cap, one branch makes room with `history.remove(1)` before inserting. The other branch, for an index before the end, only advances `historyIndex` and inserts, so the list ends up one longer than the cap. The docs only describe the uncapped insert rules, so I'll fill in the capped case: drop the last entry first, then run the same index logic. Dropping the tail instead of the oldest entry keeps the earlier undo states, which matter most once the user is partway back. The index check then runs against the shrunken size. If the index was one short of the old end, it now equals `size - 1`, so the new bitmap goes to the end, which is still right. A test should start with 8 entries and the index mid-list, push once, and check that the size stays 8, the new bitmap sits at index + 1, and the old last entry is gone.

In `addAssetSticker`, the stream from `getAssets().open(assetPath)` is passed inline and never closed. Opening it in a try-with-resources header closes it on both success and failure. This needs an `InputStream` import. It probably works because `Drawable.createFromResourceStream` decodes the whole stream before returning, but I should confirm that.